The P2P command tests do not check what they claim. The "replay to a listener set later" case attaches its recording listener before the this-device broadcast arrives, so it never proves that a listener attached afterwards still receives the device details. The connection-loss test also promises that a disconnected peer is marked, and takes a setup step for it, when its point is that losing the connection resets the peers. Both tests should check exactly what their names say.

Right now the this-device section calls commands.setP2pResultListener with a throwaway RecordingListener and then service.setP2pResultListener(listener). Both happen before TestHost.sendThisDevice. The "updateDevice Tablet" assertion on listener therefore only shows live delivery, not replay. To test replay, the listener has to be attached after the broadcast. I'll start a second HnService with Robolectric.setupService and give it no listener. Then I send the this-device broadcast and keep the existing assertions that listener sees the update and commands.getDeviceName returns "Tablet". After that I attach a fresh RecordingListener to the second service and assert its calls contain "updateDevice Tablet". I don't want to swap the main listener back and forth instead, because that leaves shared state in the test and still doesn't prove a listener set afterwards gets what it missed. I assume the started service registers for the broadcast and keeps the last device details, but I still need to check that in the service code. I use contains rather than last-call equality because the replay may come with other calls.

For the connection-loss test, what it asserts is that WIFI_P2P_CONNECTION_CHANGED_ACTION ends in onResetData after discovery. The commands.setDisconnected call beforehand only sets up a state the name advertises, and it is probably not needed for the reset. I'll drop it and rename the test connectionLossResetsThePeers, so the name matches what it checks.